The dollar/peso card payment request loses its stop-debit setting whenever it is passed through a Parcel, for example between screens. After unparcelling, the flag comes back empty. It should survive parcelling, including when it is unset, so that the payment goes out with the user's choice.

The Parcel constructor of PagoTarjetaDolarPesoRequest reads five strings in a fixed order: the dollar account, the pesos account, the product, the dollar amount and the pesos amount. writeToParcel writes the same five. The class probably already has a stopDebit field, since the fix assigns to it, but that field is never written or read, so a copy rebuilt from a Parcel always drops it. I'll write it last in writeToParcel and read it last in the constructor, which keeps the existing order intact. The javadoc that promises the order must match also needs the flag mentioned.

The field is a boxed Boolean, so it can be null. writeByte or writeInt would lose that state, so writeValue/readValue with the Boolean class loader is the fit. A round-trip test should cover true, false and null, and check that the five strings still come back unchanged.